Calls made through the coupler gear builder's client stub no longer match what the server expects. Each remote call sends an operation hash that the server uses to pick the method. Those hashes are out of step with the current remote interface signatures, so the server cannot dispatch the calls. The stub should send hashes that match the present signatures for every operation: getters, setters and the shared builder operations such as commit, getCommittedObjects, getObject and tag. It should stay consistent with the other builder stubs that share those operations. Return types, casts and exception behaviour must not change.

Each method in CouplerGearBuilder_impl_Stub calls ref.invoke with four things: the stub, a cached Method, an argument array (null for no-argument calls, a one-element array for setters like setContactPoint and setGroupType), and a long literal. That long is the operation hash the server side uses for dispatch. The stub casts the returned Object to the declared type: garnerix.NXObject, garnerix.Point, garnerix.motion.SelectJoint, garnerix.Expression, NXObject[], MotionObject.GroupType or garnerix.Tag. It rethrows RuntimeException, RemoteException and NXException as they are and wraps anything else. None of that is the problem.

The problem is the literals. The hash is derived from the method's name and signature. It is not free to choose, so when the remote interface signatures change, every stub that hard-codes the old values sends numbers the server no longer recognises. In this stub the old values, such as -7205272785379302678L for commit and -2246535990377579563L for tag, are the same as the ones in the sibling stubs CouplerCableBuilder_impl_Stub, AdapterFormulaBuilder_impl_Stub and LinkDriverBuilder_impl_Stub. So the break is not local to this class. It probably comes from a signature change in the shared builder types, which would explain why inherited operations like commit, getCommittedObjects, getObject and tag change to the same new values everywhere.

The fix is to replace each stale literal with the hash for the current signature and leave everything around it alone. An alternative would be to compute the hashes at class-load time from the Method objects the stub already caches. But every other stub in the family keeps them as constants, and one stub doing it differently would be an inconsistency that buys nothing here. I also don't want to touch the casts, the multi-catch, or the comments about null arguments and about returning the committed-objects array without substitution. Those describe behaviour that stays as it is.

Consistency across stubs is the key point. For the shared operations, the new values must match what the sibling stubs now carry. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The same goes for the operations this stub shares with the cable builder: contactPoint, firstJoint, firstRadiusExpression, groupType and ratioExpression. Then there are the operations specific to this builder. These include secondJoint, secondRadiusExpression and the setters, and each gets its own value. For the two setters the argument array stays exactly as it is; only the trailing hash changes. I need to go through every ref.invoke in the class, not just the ones I notice first. Any operation whose hash I miss will keep failing dispatch while the others work.

Other files need the same treatment. Every stub that invokes these shared builder operations needs its constants brought in line, and more stubs than the ones I have open probably carry the old values. It is worth searching the project for the old commit and tag hashes to find the rest. The server side and any skeletons also still need a look to confirm they agree with the new values.

A test should pin the constants to the signatures rather than to hand-copied numbers. For each remote method on the builder interface, compute the hash with the standard algorithm from the method's name and descriptor. Then assert that the stub passes that value for the matching cached Method. A second check should assert that the shared operations use identical hashes across all builder stubs, so one stale stub shows up at once. An end-to-end call against a test server is also worth having. Commit, one getter, and setContactPoint with a null argument would confirm that dispatch works and that null is still passed through untouched.